The scene editor flow tests have nothing that covers adding a "member back home" condition. Someone should confirm that a door lock and a member can be picked for it, and that the saved condition points at that lock. Right now a regression in this path would go unnoticed.

In SceneEditFlowTest, other flows already have coverage, such as building a new automation with a device condition and two actions. The member-home condition goes through its own screens, though: a condition-kind list, then DeviceChooseActivity for the lock, then a door-recognition member list. I want a test that walks these screens the way a user would, using the existing helpers newAutomation, next, tapListItem, tapShownRow, tapRow and tapText. Calling the data layer directly would skip the screens entirely, and the screens are where things would break.

After the walk I should read the condition back from SceneDataCache's editing scene. The test should fix the entity type at 11 and the entity id at "dev-lock". That probably depends on the stub data holding a lock labelled "Front door lock" with id dev-lock and a member called "Ben", which I still need to check. It also assumes the new condition sits first in getConditions(), which holds only if the fresh automation starts with no conditions.